String resources across the app carry an unclear "h3a_" prefix, such as h3a_loading_spinner, h3a_err_no_internet and h3a_ok. They should use plain names, such as loading_spinner, err_no_internet and ok. Code and tests must all agree on the new names so the build keeps compiling.

Every string resource in the project is probably being renamed from its h3a_-prefixed form to a bare name. That reaches LoadingOverlay's loadingDescription and contentDescription, the rate prompt, the error-code enums in ErrorCodes and DialogHelper, DialogHelper's retry/cancel/ok buttons and no-internet title, RewardsFragment, ForgotPasswordDialog and the tests. Strings that already have plain names, like alert_ok and something_went_wrong, stay as they are. The prefix is dropped everywhere rather than kept through aliases, because partial renaming would leave two naming schemes side by side. The resource definitions themselves still need a look to confirm the new keys exist.

In this test, the splash spinner's contentDescription is compared against R.string.h3a_loading_spinner. Once the resource is renamed that reference no longer compiles, so it has to point at R.string.loading_spinner. The assertion's meaning stays the same: after the splash is set up and recreated, the spinner still exposes the loading text to screen readers, and routing to MainActivity still happens.